Job 39 leaves the Hussie fight unfinished. His phase never moves with his health. Players' hits are not added to their HussieDamage, so the end-of-fight tally is meaningless. His shield (attack 6) does not stop damage. The HUD does not show which phase he is in. The final portal that opens at his death in the End does nothing when a player touches it.

The wanted behaviour: the phase goes 1 → 2 → 3 as he loses health, each player's score is exactly the health their hits took off him, the shield takes every hit while it is up, a phase overlay shows during the fight and goes away after it, and touching the final portal carries that player into the Finale dimension.

Today the fight test hides these gaps. To get the 45-tick phase 3 cooldown, it forces DATA_Phase to 3 directly. To make the chat tally say something, it writes 120 into the guest's HussieDamage and then kills Hussie with a single 1000-point hit from the owner. Because nothing reads damage back into the score, the expected message says "Dev Dealt a total of 0.0". Nothing in the test touches the shield except switching DATA_Invin off again, and nothing checks the portal beyond its spawn position. So the phase, the score and the shield are probably not driven by damage anywhere yet. That matches AndrewHussieEntity having no override of its hurt method.

The cleanest single place to fix the first three is that hurt override, m_6469_. While DATA_Invin is set it returns false, so the shield absorbs the hit. Otherwise it remembers health, calls super, and adds the drop in health to the attacking player's HussieDamage through the capability, syncing it. It then sets DATA_Phase from the health thresholds: phase 1 above two thirds of max health, phase 2 above one third, phase 3 otherwise. I considered doing this inside the tick procedure, polling health. That would lose who dealt the damage, and it would let the phase lag a tick behind the hit. Counting the health drop, rather than the raw amount, means an overkill blow counts only what was actually left. It also means a hit that super rejects counts nothing.

The die override sets DATA_Dying, which the death sequence and the overlay can key on. The overlay is a client RenderGuiEvent handler. It draws hussie_phase.png while PhaseShowConditsionProcedure says one is near, and adds the death-phase image when HussieDeathPhaseProcedure holds. Those procedures' exact conditions still need a look. The test only expects the phase image during the fight and nothing after the death. For the portal, FinalPortalEntity gets a playerTouch override. On the server it sends the touching player to game_burnner:finale through FinaleTeleporter, as the Finale portal block does. Only the player who touches it goes; others stay in the End.

Edge cases are worth keeping in mind. Damage from a non-player source still moves the phase but credits no one. A shielded hit must neither lower health nor add to anyone's score. Hussie can die mid-loop, so the tests must stop hitting once m_21224_ is true.

The test needs a way to fight for many ticks without the players dying to his attacks. A helper ticks once, clears the attack entities and heals every player each tick. A second helper lists the overlay's textures from the client render. Both players hit him with the warhammer via the host's hit command, and each hit's health drop is summed per player. After every round, the phase is checked against health using the 2000/3 and 1000/3 thresholds, which assumes a max health of 1000. The distinct phases seen must be exactly 1, 2, 3. DATA_Dying must be true, the guest's sum must be above zero, and both sums must match HussieDamage. The chat lines are then built from those values.

After the death the overlay must be empty. Teleporting the owner onto the portal at 0.5 67 0.5 and ticking must put him in the Finale while the guest stays in the End. The second test reaches phase 3 by hitting instead of forcing it. While DATA_Invin is up it asserts that a hit leaves health unchanged, and it requires both the repeat-wait and the shield to have been observed. It then kills Hussie by hits in the Overworld and confirms that no portal appears in the End.